The voice creation screen does not build against the current UI layer. It still reads the app composition local by its old lowercase name and passes `selected` to `Pill` for the skill-level chips. Both of these were renamed elsewhere in the UI. The screen should compile again, and it should behave as before: the tapped skill chip is highlighted, and the screen has access to the app object.

VoiceCreateScreen reads `localApp.current` from com.gardelix.app.ui. The skill chips (beginner, intermediate, advanced, professional) are drawn with `Pill(label, selected = st.skill == id, ...)`. The shared UI now exposes the composition local as `LocalApp`, which follows the Compose convention for CompositionLocals. `Pill` now takes `active` instead of `selected`, and its first parameter appears to be `text`. So this file no longer resolves either name. Other screens such as the chart, feed, blog and profile screens are being moved to the same names, so this is a mechanical catch-up and not a behaviour change.

I'll switch the import and the usage to `LocalApp.current`, and rename the named argument to `active`. The label stays positional, so the renamed first parameter doesn't touch it. I won't add a compatibility alias for the old names. Keeping two names for the same local invites drift, and every caller is already moving over. The selection logic stays exactly `st.skill == id`, and `vm.edit { copy(skill = id) }` is untouched. I should grep the rest of the project for leftover `localApp` or `selected =` on `Pill`. A compile check is the main test. A UI test could also confirm that tapping a skill chip marks only that chip active.